The rating-bar setup in the posting fragment's binding casts a null first listener to androidx.databinding.adapters.RatingBarBindingAdapter.OnRatingChange. That type does not match the adapter's listener parameter, so the code fails to compile. Several sibling bindings have the same problem, each with its own wrong name. The project needs to build again, with the rating bar still keeping its 1.0 minimum.

In the one-time initialisation block, the binding calls CustomViewProperties.setMinRating on etEvaluationValue with 1.0f. It then calls RatingBarBindingAdapter.setListeners with a null first listener and etEvaluationValueandroidRatingAttrChanged as the inverse-binding listener. The null is cast to RatingBarBindingAdapter.OnRatingChange, which is not the parameter type. Sibling bindings use other wrong names: OnRatingChanged, OnRatingChangeListener and RatingChange. ItemCoursewareTBindingImpl has the same mistake on a checkbox, with CompoundButtonBindingAdapter.OnCheckedChanged. In the posting fragment's binding, cbShare already casts to android.widget.CompoundButton.OnCheckedChangeListener. That shows the pattern: the cast should name the platform listener interface. For the rating bar that is android.widget.RatingBar.OnRatingBarChangeListener, and it probably matches the adapter's overload.

I'm keeping the cast rather than passing a bare null, because the cast names the overload explicitly, the same way the cbShare call does. Only the cast changes. The setMinRating call stays where it is, before the listeners and before the first rating is set, so the 1.0 floor holds from the start. I'll fix every sibling binding with the same cast, because any one left broken still breaks the build. The main check is that the module compiles. A useful extra test is that after binding, the rating bar's value written to the model never drops below 1.0.